The plugin's lazily created main handler and log executor are held in an unclearly named holder type, `kv4`. It hides how initialisation behaves, especially under concurrent first access. These fields should use the standard lazy abstraction with explicit synchronized, once-only initialisation, matching the rest of the codebase.

Today `ZpayPaymentPlugin` keeps `mainHandler` and `logExecutor` as `kv4` instances, each wrapping a `PluginLazyInit` (tags 27 and 28). The name says nothing about thread-safety. Callers such as `getMainHandler()` may run from the engine thread or from a background callback. A reader can't tell whether two racing first accesses could build two handlers or two executors. I'll make the fields Kotlin's `Lazy` type and create them through `LazyFactory.create` with `LazyThreadSafetyMode.SYNCHRONIZED`. That states the once-only guarantee right where the field is built. `RequestTask2.lazySessionState` is moving to the same form at the same time, so the pattern stays consistent.

I'm keeping the existing `PluginLazyInit` suppliers rather than inlining lambdas, so the initialisation logic itself doesn't change. The accessors that unwrap these fields probably still call `kv4`'s accessor. They need a look and should switch to reading `Lazy`'s value. A test should confirm that concurrent calls to `getMainHandler()` return the same instance, and that the executor is created only on first use.